The MtopRequest callback handlers onError and onSuccess take parameters named i and o. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. The parameters should have descriptive names, and behavior should stay exactly as it is.

Inside MtopRequest, the synchronized callbacks onError and onSuccess receive an int and an Object called i and o. Neither body uses them in what I can see. The bodies check whether response is non-null and whether isTimeout is unset, and otherwise leave a pending timeout to answer. Opaque names like these make a reader go look up the listener interface to learn what the values mean. I'll rename them to requestType and requestContext. Those names are probably what the values represent, though I should confirm against the interface's declaration.

This is a pure rename of formal parameters, so the signatures stay override-compatible, and @Override still holds because Java matches on types, not names. Callers are unaffected. I'll check that no local variable or field in those bodies already uses either name. Behavior does not change, so no new test is needed. Existing tests covering success, error, null responses, and timeouts should still pass.